The Fabric datagen provider for scraplet infested blocks refers to Minecraft types by unclear numbered names (class_4910, class_4915) and not by their readable ones. It needs to compile and match the mappings the rest of the Fabric code uses, so data generation keeps working and the code stays readable.

Right now FabricScrapletInfestedBlockStateProvider imports net.minecraft.class_4910 and net.minecraft.class_4915 and uses them as the parameter types of generateBlockStateModels and generateItemModels. Those names are unclear. Other parts of the project, and probably the build's mapping setup, use Mojang-style names, so these overrides likely either fail to compile or fail to line up with what FabricModelProvider declares under the active mappings. The fix is to import net.minecraft.data.models.BlockModelGenerators and ItemModelGenerators and use them in both signatures. Behaviour stays the same: the block method still walks ModBlocks.SCRAPLET_INFESTED_BLOCKS and reuses each copied block's model, and the item method stays empty.

I am not adding a cast or a bridge method. Overriding with the readable types is the only way to keep the @Override checks meaningful. Other Fabric sources and the Loom mappings configuration probably need the same switch, so I need to check them together. The test that matters is that the Fabric module compiles and runDatagen produces the infested block states as it did before.